The learned-key management screen is hard to read and maintain because the helpers it depends on have meaningless names. One looks up the currently selected extender hardware, one loads learned IR codes from local storage, two are UI runnables picked by a number, and the device model classes carry only numeric suffixes. Anyone changing how learned keys are loaded, synced or shown has to trace each call to learn what it does. I want these names to say what they do across this screen and the code that shares them, with no change in behaviour.

The activity currently gets the selected hardware through `i_2.K(this)`. It uses that to open a connection via `connectionService.getConnection(...)` and to read `macAddress` when it queries learned keys. Keys come from two places: `AppDatabase.instance!!.deviceDao().findByDevice(...)`, and a store built with `n_2(this)` whose method `h(mac, virtualDeviceId)` returns a list of `DeviceCode`. The virtual device arrives as a serializable intent extra, "device", cast to `DeviceInfo2`. UI steps go through `androidx.activity.e_2(14, this)` and `androidx.activity.b_2(11, activity)`. None of these names says what the thing does. That is the whole problem: the logic is sound, but reading it means opening every callee.

I'm going with a straight rename. Each class and member gets a name that describes its job. `i_2` holds preferences for the extender and `K` returns the current hardware. `n_2` is the IR code store and `h` loads learned codes. `e_2` is the shared action runnable whose `g`/`h` fields are really a kind and a target. `DeviceInfo2` is the virtual device and `DeviceInfo3` is the hardware record. I could put readable wrappers or Kotlin extension functions over the old names instead, but that keeps the opaque classes alive. It also adds a layer that the next reader has to see through. A rename changes no call order and no argument, so the behaviour stays identical.

Because these types are shared, the rename has to reach every caller. That includes `LearnKeyActivity`, which holds the code store as a view model and passes `e_2(12, activity)` into a click listener. It includes `LearnCodeRequestRunnable`, a Java class that calls `i_2.K` and reads `DeviceInfo2` fields. It includes the action runnable itself, whose case 0 calls into the dialog class with the dispatcher fallback. Several more files almost certainly use the same names, and the compiler will find the rest. The packages stay where they are (`androidx.activity`, `androidx.lifecycle`). Moving them as well would widen the change for no gain in readability right now.

The integer selectors must not move. The activity posts kind 14 and kind 11, and `LearnKeyActivity` uses 12. The action runnable casts its target to whatever that case expects, so any shift in a case number would surface only at run time as a `ClassCastException`. I'm renaming the fields and leaving every case body and number alone.

The device model is the part that needs care. `DeviceInfo2` is read with `getSerializableExtra` and a hard cast. Renaming a `Serializable` class changes its serialized class name. Passing it through an intent within the running app is fine as long as sender and receiver both use the new type. But I still need to check whether any serialized instance is ever written to disk or kept across updates, because an old payload would then fail to deserialize. The same check applies to anything the Room DAO or the code store keys by class name, which is probably nothing, but I'll confirm it.

Testing should pin down that nothing observable changes. The learned-key list should still be the union of database and code-store entries for the current hardware's MAC and the device's `virtualDeviceId`, sorted the same way as before. A `VirtualDevice` placed in an intent extra should cast back cleanly in both learn-key screens. The action runnable should still dispatch kinds 12 through 14 to the same behaviour. A build of all modules is the main guard that no caller still refers to an old name.